Loop counters in MethodOfBloodPressure's decimateBy10 and the band-pass difference routine are named i1. The name is unclear and suggests a second counter that does not exist. Rename them to plain counters so the signal code reads cleanly, with behaviour unchanged.

decimateBy10 walks every index below length and copies source[i1] into target[i1 / 10] whenever i1 % 10 == 0, then returns length / 10. The later routine fills diffSignal as downsampled minus iirOutput over iirLength entries, then sums the last ten entries, starting at iirLength - 10 + i1. In each loop the counter is named i1 even though no outer i exists in that scope, and that makes a reader hunt for a second loop. I'm renaming each to i, which fits the same cleanup going on in the pulse analyzer, where unclear names like i and invSd are being replaced.

This is only a rename. Bounds, the modulo test, the index arithmetic and the return values stay exactly as they are. Each loop declares its own counter, so a plain i cannot shadow or collide with anything. A test should check that decimateBy10 returns the same target contents and the same count, and that the ten-sample sum matches for a fixed input.